Sale popups such as the starter offer, the second offer, and the Halloween, level and weekly packs do not come up when the town first shows or right after a level-up is dismissed. Offer one at those moments, never more than one at a time. Skip them during visits and scripted runs (--shot, --record, --ui) so screenshots and recordings stay clean.

Today each offer has its own helper: offerLevelPack returns whether it opened a popup, and there are starter and second-offer checks on farm. Nothing calls them together from the two natural moments, when the splash is disposed and when the levelup panel's onClose runs. I want one entry point that takes a reason string ("start" or "level") and walks a fixed priority. The starter goes first, since farm.starterDue takes the reason. Then the second offer, then the Halloween, level and weekly chain joined with ||, so at most one popup opens. It returns early when g.visiting is set or when any of the shot, record or ui args is present.

The callers need care. After the level-up closes, another queued level or an unlock's shop may open. So the call should be posted to the next frame and guarded on !open, so a sale never stacks over another panel. On start, the hook goes where the splash is disposed. A test should check visiting and scripted runs get nothing, that the starter wins over the others, and that the second offer is shown only once.